The unicorn entity's code is harder to read than it should be. In the riding movement method, a local variable named `entity` holds the first passenger. It hides the class-level `entity` field that stores the registered entity type, so a reader cannot tell at a glance which one is meant. The entity type registration chain also has a stray pair of parentheses that makes it look like something unusual is being grouped. I want both cleaned up so the code reads clearly, with no change to registration or riding behaviour.

Today `initElements` builds the entity type by chaining calls on `EntityType.Builder`. Part of that chain, up to the `func_220321_a(0.9f, 0.9f)` size call, is wrapped in parentheses before `func_206830_a("unicorn")` and `setRegistryName("unicorn")` are applied. The parentheses change nothing: each call returns the builder or type for the next call, so they only suggest a grouping that does not exist. The supplier added to `elements.entities` reads the `entity` field lazily, as the comment says. That makes the field the one thing in this class that really should be called `entity`.

In `func_213352_e`, the local `entity` is the first passenger, or null when there are none. It is read for yaw (`field_70177_z`), pitch and the `instanceof LivingEntity` check that feeds the forward input. Because it shares a name with the outer field, anyone reading or editing the steering code could think it refers to the registered type, or could later try to use the field and silently get the local. Renaming it to `passenger` matches the existing comment ("Only the first passenger counts") and removes the shadowing. Renaming the field instead would touch the registration and supplier code for no gain. I keep the null-when-empty expression and the `func_184207_aI` guard exactly as they are, since this is meant to be a pure readability change.

Every use of the local inside the method has to be renamed: the yaw and pitch copies, the two body/head yaw assignments, the `instanceof` check and the `LivingEntity` cast. If any one is missed, the code either fails to compile or falls back to the outer field. A test or quick in-game check should confirm the type still registers as "unicorn" with a 0.9 by 0.9 size. It should also confirm a ridden unicorn still takes yaw from its rider and moves only on forward input, with strafe at 0.